The "under way" view shows items waiting on a person by matching a display section label, which misses items and breaks if the label changes. Space reads carry chat rows and full repository objects that no longer match what the collaboration model uses. Also, after acting on a space's collaboration, stale reads keep showing until the cache expires. The view should match the model, and space reads should refresh right away after a change.

Today everythingUnderWay builds the waiting list of each UnderWaySection by filtering items whose section equals the text "Waiting on a person". That ties the logic to a presentation label. The item's state field is the real signal, and the held list already filters on state == "held". I'll filter on state "needs_person" or "asking" instead, so both kinds of waiting item are counted. The Rows read also holds ChatRow and CollaborationRepository values. The collaboration model now keeps CollaborationParticipant rows and plain String repositories, so I'm aligning Rows to those types. Every place that builds or reads Rows needs a check for the new types.

Then there's the stale cache. UnderWaySpaces keeps reads keyed by space, and conversations maps each space to its shared id. I'll add forget(audience), which ignores any scope that is not a CollaborationScope.Space. For a Space scope it drops every read whose shared id matches without regard to case, so the next round reads that space again. I prefer dropping entries to refetching inline, because the normal read round already handles errors. Callers that act on a space still need wiring. A test should confirm that Fleet scope leaves reads untouched and that a case-different shared id is still cleared.